The cache management screen fails to compile against the current RtMineCatchViewModel. The view model no longer offers setContainer, status or deleteAll. It exposes a writable container property, a dialogType value that says which action the last callback was for, and toAllDelete for bulk removal. The fragment needs to follow those names so that toggling rows, leaving edit mode, removing a row and "确定取消订阅" bulk delete keep working as before.

The fragment still calls vm.setContainer(binding.container), branches in onItemAction on vm.status being "1", "2" or "3", and passes ids to vm.deleteAll from the DeleteTipsPopup confirm callback. The view model now has a container property, keeps the action code in dialogType, and does bulk removal through toAllDelete, which probably takes a non-null list. So the fix is to follow those names and leave the logic alone. The branches stay as they are: "1" flips chose on one row and calls setChangeData, "2" resets loading if it is true and then clears and refreshes, and "3" removes the row at position. I am not adding a shim on the view model for the old names, because that would keep two names for the same state.

For the delete call I pass ids!!. In the code in front of me, ids is only built when at least one row is chosen before the popup opens. Still, I should check that no path reaches the popup with ids null, because !! would crash there. The comment in onItemAction still says "status", and I should update it to match. A test should check that each dialogType value triggers the right adapter change, and that confirming the popup sends exactly the chosen ids to toAllDelete.